The preferences dialog is getting new pages (digital IDs, conversion, settings manager), but the shared application preferences cannot back them yet. There is no way to turn the operating system's personal certificates on or off as digital IDs. Several conversion options, such as Word heading bookmarks and keeping non-table content in PDF to Excel, can only be read, not set. Stamp preview has no plain accessor pair, and file lists have no starting folder. The pages need to load and save these values.

AppPreferences already keeps several of these values. For example, getNonTableContent-style access returns nonTableContent, and the custom stamp preview lives behind isUseCustomStampPreview and setUseCustomStampPreview. But a panel that loads settings and then saves them back needs both a getter and a setter. The new DigitalIdsOptionsPanel compares isOsIdsEnabled with its checkbox and calls setOsIdsEnabled only when they differ, so that it can report digitalIdsChanged and open documents get checked again. None of that compiles against the current class.

I add the missing accessors as thin field setters and getters, not as new state, so the existing save and load paths keep working unchanged. setNonTableContent and the bookmark setter write the existing bookmarkHeadings and nonTableContent fields. The bookmark setter is named setEmbedFontsFlag, which is unclear for something that writes bookmarkHeadings, and its callers need a look. isCustomStampPreview and setCustomStampPreview just delegate to the existing pair, so there is still one source of truth. getDefaultFolder asks FileDialogUtils.getLastDirectory and returns its absolute path, or null when no dialog has been used yet. Callers have to handle that null.

I still need to check that osIdsEnabled is declared and actually written to and read from the settings file. Otherwise the toggle won't survive a restart. A test should set each value, read it back, and round-trip osIdsEnabled through save and reload. It should also show that setCustomStampPreview is seen by isUseCustomStampPreview, and that getDefaultFolder returns null before any directory is remembered.